Several Robolectric test classes each carry their own copy of the same navigation steps. These steps open the launcher's drawer, wait for its menu, tap an entry, build the started activity and tap dialog buttons, and the copies have started to drift apart. AccountTest's helper, for one, never checks which screen was started. These steps should live in one shared place so that every test moves between screens the same way and checks that it landed on the screen it expected.

Right now SettingsTest.open launches MobileMainActivity and finds lv_drawer_menu. It waits until the adapter has items, opens mDrawerLayout at GravityCompat.START, clicks position 8 and builds SettionActivityBase from the next started intent. SettingsTest.row repeats the build half and asserts the component class name. OrderListTest does the same drawer steps for position 2 and has its own next and tapDialog. AccountTest has openSettings, an unchecked follow that resolves the class by reflection, and type. These are three near-copies, and they check different things. I am moving them into TestSupport, which already holds launch, idleUntil and the log-in helpers. I'll add follow(from, screen), which always asserts the expected class name, and a drawer helper that takes the entry position and the expected activity class.

I'm keeping the typed follow rather than AccountTest's reflective one. A wrong target should fail as a class-name mismatch, not as a ClassCastException later on. Callers such as AccountTest then pass the class explicitly, and SettingsTest loses its now-unused imports. Test behaviour has to stay the same. Positions 8 and 2 still open settings and orders, and the existing tests should pass unchanged through the shared helpers.